Sync can report success even when some stores fail to save, because the store save result is ignored. Error handling during sync can also crash on an exception without a message, when it checks the message for known route conditions. The date shown on the sync screen is meant to be in Spanish but is built from a locale that is not really Spanish. Sync should fail visibly when stores are not all saved, survive exceptions with no message, and show the date in Spanish.

In the async task that saves stores, doInBackground calls Facade_Tienda.InsertAll and throws its result away. That facade used to always return true, so there was nothing to check. Now it passes through the repository's result, false when some store is not saved. I test that result and, when it is false, throw an Exception with "No se guardaron todas las tiendas." That way the existing catch block handles it like any other failure, and I add no second error path. The other facades changed the same way (material evidence, visit materials), so their callers probably need the same check. I still need to look at those call sites.

The sync error handler compares e.getMessage() against "Ruta previamente sincronizada." and "No existe ruta para el promotor." to pick between the Terminado and Previa handling. Many exceptions, such as NullPointerException, have a null message, and then contains throws inside the catch block itself. I add a null check to both conditions so a message-less exception falls through to the general error branch. I leave the route strings as they are.

The SimpleDateFormat uses new Locale("es_ES"), which makes a locale with the language "es_es" that matches nothing. Day and month names then come out in English or the default locale. I change it to new Locale("es", "ES").

Tests should check three things. A partial store insert should end in the error state, not success. An exception with a null message should not crash the handler. The formatted date should use Spanish names.